Camera recordings that are supposed to run simultaneously do not. When several image or video recordings are requested at once, only a few run and the rest wait in line, even though the pools are configured with a larger maximum size. Recordings should run in parallel up to that maximum, and idle threads should still be released after the keep-alive time. Separately, when a recorded file is turned into a resource, the file's input stream is never closed, which leaks file handles. Failures while reading the file should be logged rather than escaping.

Both static executors, threadPoolRecordImage and threadPoolRecordVideo, are built with MINIMUM_POOL_SIZE as the core size, MAXIMUM_POOL_SIZE as the maximum, and an unbounded LinkedBlockingQueue. A ThreadPoolExecutor only creates threads beyond the core size when the queue refuses a task. An unbounded queue never refuses one, so each pool stays at the core size and MAXIMUM_POOL_SIZE has no effect. That is why recordings queue up instead of running together. I could use a bounded queue, but then tasks beyond maximum plus queue capacity would be rejected, which would be a new failure mode for callers. A SynchronousQueue has the same rejection problem. The standard approach is to set core equal to maximum, keep the unbounded queue, and call allowCoreThreadTimeOut(true) in a static initializer. Threads then scale up to the maximum and still die after KEEP_ALIVE_TIME seconds when idle, which is the shrinking behaviour the minimum size was probably meant to give. MINIMUM_POOL_SIZE may end up unused here; I should check whether anything else refers to it.

In the resource-creation path, a FileInputStream is opened on source and passed to resourceAdmin.createResource, but it is never closed. After that, the file is moved to the resource location when the result is non-null. Leaving the stream open leaks a handle, and on some platforms an open handle can also get in the way of moving the file. I'll wrap the stream in try-with-resources so it closes before result is checked and the move happens. Closing the stream can throw IOException. The existing FileNotFoundException catch is a subclass of IOException and must stay before the new catch, so I'll add a separate IOException catch after it that logs with fullpathRecord. I still need to confirm IOException is imported.

For tests, I'd submit more concurrent recording tasks than MINIMUM_POOL_SIZE and assert that getPoolSize reaches past it, up to MAXIMUM_POOL_SIZE. After the keep-alive period, the pool size should drop back. I'd also check that the source file is no longer held open once the resource is created.